On the create-account screen, the form does not actually scroll. Swiping up and down does nothing visible, so on smaller screens, or when the keyboard is open, the lower fields and the create button cannot be reached. Users cannot finish signing up. Dragging vertically should move the form so that every field and the button can be brought into view.

Today CreateAccountScreenContent's Column uses the scrollable modifier with scrollState and a vertical orientation. As the existing comment says, scrollable only feeds vertical drag gestures into scrollState. It updates the state's value but never offsets or clips the content. The Column's layout is untouched, so anything below the visible height stays out of reach. That is the whole bug. The state is wired up, but nothing reads it to move the children.

The fix is to use verticalScroll(scrollState) instead. It handles the gestures and also lays out the content with unbounded height and translates it by the scroll value. Keeping scrollable and adding a manual offset would just rebuild verticalScroll badly. Modifier order matters. verticalScroll stays after fillMaxSize and padding, so the padding frames the viewport and the content scrolls inside it. Because verticalScroll measures children with unbounded height, nothing inside the Column can use a fillMaxHeight or weight that expects a bounded height. That still needs a check. The Orientation and scrollable imports are no longer needed, and the comment should describe the new behaviour. A UI test should perform a swipe and assert that the create button, initially offscreen on a small viewport, becomes displayed.